The detail API that the bank-card screens call has method names and parameter names that do not describe what the methods do. bindCard actually verifies an auth-bind SMS code, queryDetail checks whether a card can be unbound, and queryTransaction checks bank/channel status. Parameters such as cardId, accountName and idCard receive order numbers, tokens and verification codes. Several calls take three to five Strings in a row, so misleading names make a swapped argument easy to miss. I want the methods and parameters named after the service calls they forward to, with no change in behaviour.

Right now every method in DetailApiImpl just forwards to a BindCardService method obtained through SingletonFactory, but the two sides use different names. bindCard forwards to verifyAuthBindCardVCode, queryDetail to checkUnBindCardValid, verifyUnbindCard to unBindCard, bindBankCard to verifyBindCardVCode, and queryTransaction to checkBankStatus. The parameter names are wrong as well. UpgradeBankActivity passes orderNo, token, code into slots called cardId, accountName, idCard. AddBankActivity passes orderNo, token, smsCode, bankPhone, epayCode into cardId, bankCode, code, accountName, idCard. The doc comment on bindBankCard describes the order in these misleading names (code between bankCode and accountName), which do not match the values callers send. CommonRequestApi has the same problem, with names like locationName, regex and extra.

I'll rename the DetailApi methods and parameters to the service vocabulary: orderNo, token, validCode, mobilePhone, epayCode, userName, bankAccount, certiType, bankType, payType. I'll also fix the parameter names on CommonRequestApi so both layers read the same. I considered adding well-named methods next to the old ones and deprecating the old ones. The callers are probably all inside the app, though, so renaming in place and updating every caller is cleaner than keeping two names for one call. auditUnbindCard keeps its name and only gets new parameter names. fetchBankCard stays as it is.

The main risk is with these all-String signatures: if I reorder parameters while renaming, it still compiles and quietly sends the wrong values. So I'll change names only, keep every argument position as it is, and rewrite the comment on the five-String method to describe the real order, with validCode between token and mobilePhone. The callers to update are Navigator (two places), AddBankActivity, UpgradeBankActivity, VerifyMsgCodeActivity, RechargeConfirmActivity, UpgradeBankTipActivity and MyBankCardActivity. Any other implementer of DetailApi still needs a look.

A test should mock BindCardService, or otherwise intercept it, call each DetailApi method with distinct values in each slot, and check that every value reaches the service in the same position. The callback passed in should be the one forwarded. That pins down that the rename did not reorder anything.